The profile screen's field items, such as the account-type field, assign each OutlinedTextField argument to a throwaway local first. That indirection makes these small composables harder to scan. They should pass their arguments directly, with no change to what the fields display or how they behave.

Right now UserTypeFieldItem copies the display string, the Modifier.fillMaxWidth() modifier and the UserTypeReadOnlyChange handler into locals named value, modifier and onValueChange. It then passes them straight through under the same parameter names, so the locals add nothing. I'll inline each expression at its named argument. The label and readOnly = true stay as they are. The userType check stays exactly the same: only "company" maps to "Empresa", and anything else, including empty or unknown values, shows "Particular". The existing comment above the call still describes that behavior.

The same pattern is in the email and name field items, so I'll flatten those in the same way to keep them consistent. For the name field, the remember(viewModel) wrapper around NameChangeHandler has to move into the argument along with its comment, so the handler is still remembered per view model. A test would pin down the displayed text for "company" and for other values, and check that the field stays read-only.